The LabelNames constants still call StringExtensions.decode to build their strings, while the surrounding code now routes string decoding through StringDecoder.decodeString. These four label constants should use the same decoding entry point, so string decoding stays consistent and the class keeps compiling as the helpers are consolidated.

Today LabelNames sets four static final strings: primaryLabel, secondaryLabel, tertiaryLabel and quaternaryLabel. Each one is built with StringExtensions.decode over a byte array. Nearby classes such as PackedCoordinate, MapiMessageConverter and StringTokenizer already call StringDecoder.decodeString for the same kind of work. Helper calls across the package are being moved to their newer names; StringUtil.replace becoming replaceAll is one example. I want this class to use the shared decoder so that no caller of the old decode path is left. Each call passes the same byte array it always did, so only the decoding helper changes.

I am not changing the byte arrays themselves; each constant still decodes the same input. Before dropping anything, I still need to confirm that decodeString returns the same result as StringExtensions.decode for these inputs. That includes the empty-array case used here. I also need to check whether other callers still depend on StringExtensions.decode. A small test should check that each label constant matches what the old decode path produced, so that a behaviour change in the decoder would be caught.